When a profile picture is chosen from the gallery, the cropped 300x300 result is written over the user's original photo, so the full-size image in their gallery is destroyed. Picking a gallery picture should upload a copy and leave the user's file untouched.

Right now the gallery branch gets the picked image's path from the media store DATA column through convertMediaUriToPath. It reads the EXIF orientation, samples the image down, extracts a 300x300 thumbnail and rotates it. Then it opens a FileOutputStream on that same File, so the PNG result replaces the user's photo. The comment even says the result is written back over the picked file. That is a bug: a profile picture upload should not change someone's gallery.

The camera path already writes to a fixed file, skiprofile.png in external storage. The simplest fix is to point savePath at that same file after the original has been read, and write the output there. The rest of the flow probably uploads from savePath, but that still needs a check. The EXIF read and the decode must keep using the original path, so I only reassign savePath after they run. A test should serve a picture through a fake media provider, pick it from the dialog, and check that the original file's bytes are unchanged while the upload still reports success.